The tab bar and the pager in MainActivity are wired up through calls named simply `a(...)` on the ViewPager and the TabLayout. These are not the documented listener-registration methods, so the code is unclear and may not compile or link against the support library. Swipes should move the selected tab, and taps on a tab should change the page, through the library's public API.

Right now, after the adapter is set, MainActivity calls `viewPager.a(...)` with a `TabLayout.TabLayoutOnPageChangeListener` and `tabLayout.a(...)` with an anonymous `OnTabSelectedListener`. The comments make the intent clear: the page listener moves the tab selection on swipe, and the tab listener calls `viewPager.setCurrentItem(tab.getPosition())` so that tab 0 ("Main") and tab 1 ("More app") map to pages. The single-letter method name is unclear and does not match the public API. I'll use `addOnPageChangeListener` and `addOnTabSelectedListener`, the documented names. I'm choosing the add-style registration over the older `setOnPageChangeListener` and `setOnTabSelectedListener` because it does not replace any listeners that may already be registered. The listener bodies stay the same.

Other files probably have similar `a(...)`-style calls, and I still need to check those. A quick test should swipe to page 1 and assert that tab 1 is selected, then tap tab 0 and assert that the current item is 0.